Copying a bundled asset file with AssetsUtil fails when the destination folder (for example an "assets" folder under the app's files directory) doesn't exist yet. On a fresh install the copy should just work and produce the file, without the caller having to prepare the directories first.

In the file branch of the copy routine, AssetsUtil opens the asset stream and then builds a FileOutputStream on newPath directly. If the parent directory of newPath is missing, opening that stream throws, so the copy fails. The directory branch probably handles folder creation for itself, but a single file copied into a fresh location gets no such help.

The smallest fix is to call mkdirs on newPath's parent just before opening the output stream. mkdirs creates any missing parents and does nothing harmful when they already exist. I'd rather do it here than make every caller create directories. I'm not checking the mkdirs return value; if creation fails, the FileOutputStream constructor will still throw. The test should use Robolectric's application, copy "mute.mp3" without creating anything first, and assert that files/assets/mute.mp3 exists with a non-zero length. That assumes copyFileFromAssets(context, name) targets that path, which still needs a look.